Several Robolectric test classes each keep their own copy of the same helpers: one that takes the next activity the app started and checks its class, one that builds that activity, and one that lays out a RecyclerView to reach a row. The copies have drifted apart. One waits for the activity to be started and another does not, and the layout sizes differ, so a row further down a list can't be reached reliably. We want one shared, consistent way for the tests to do this, so that navigation and row clicks behave the same in every test.

Right now ShopTest has private next and follow helpers that poll with Backend.waitUntil until peekNextStartedActivity is non-null, then assert on the component class. PlaybackTest's build grabs getNextStartedActivity immediately, with no wait, so it breaks if the start comes from a background callback. PlaybackTest also lays out its list at 1080×1920 inside sentCards. ShopTest's row measures at 20000 tall. GreetingTest uses its own awaitNext, build and clickItem. The fix is to keep one version of each in Backend, since every test already calls into it for waitUntil.

I'll move in the waiting version of next, which goes through ShadowApplication on RuntimeEnvironment.getApplication, plus follow, which builds and sets up the activity from that intent. I'll also move row, which measures and lays out at 1080×20000 so all items in a vertical list get bound. I'm adding scrollToPosition before the measure because the tall layout doesn't help a horizontal list. The RecordCardActivity background picker probably scrolls sideways, and there the item may otherwise have no view holder. The catch is that row still returns findViewHolderForAdapterPosition(...).itemView, which throws a NullPointerException if the item isn't bound, but that failure is loud.

Call sites then switch to the shared helpers. The private copies and the imports that no longer have a use come out. PlaybackTest's fixed 1920 layout goes too, so its row lookups will need to go through row or still work without that layout, which I should check. The tests should show that navigation into PlayCardActivity, the card-select flows and the e-card background click all still pass.